The calendar views built on the infinite pager each use a different vocabulary for the same pager events. Examples include onPageWillMove, onMoveToFollowingPage, onSwipeToNext, showNextPage and onPageIdle, alongside helpers such as updateFollowingPage and moveToNextPage. Nobody can tell from a name whether it means a page was selected, a rotation finished, an animated rotation finished, or a neighbour page needs rebinding. The list view should use the same consistent, meaning-based names as the other calendar views, with its behaviour unchanged. It should also tell callers whether it is currently showing.

Today the list view overrides reset() to call onPageSettled(), and refresh() rebinds pages with updateFollowingPage() followed by updatePreviousPage(). onPageWillMove null-checks calendarController. The other move callbacks dereference it unchecked: onMoveToFollowingPage reloads, onMoveToPreviousPage notifies a data change, onPageMovedToNext navigates next and onPageMovedToPrevious scrolls to today. onPageIdle and onPageReset are empty. The scroll-start and scroll-end hooks rebind the following and previous pages.

The pager contract is being reorganised around one set of terms: a page is "selected", the pager "rotated" forward or backward (with or without animation), and a neighbour page refresh is "requested". The month, dropdown and week views move to the same terms, so the list view has to follow or it won't compile against the base class. I am keeping every body as it is and only moving it to its new name. That means the same controller calls, and refresh still rebinds following before previous. The null check stays only where it already was.

Two things are more than renames. First, the old reset() override becomes onDetach(), which ends the rotation. The month and week views already expose onDetach, so this probably lines up with the shared view interface, but I still need to check that nothing calls reset. Second, I add isShowing(), which mirrors isRotating(), as the month view does. A test should pin down that each selection and rotation callback reaches the same controller method as before. It should also check that onDetach ends the rotation and that isShowing tracks isRotating.